The mine predator boss's sweeping bite misses players standing near the edge of its stated 15-block reach, even when they are in front of it and in line of sight. Also, after it emerges, frenzies or recovers from a stagger, it pauses before acting again. It should not pause after these transition actions.

When an action ends (`left <= 1`), the code calls `clearAction()` and then always sets `decisionDelay` to 4 in phase two or 8 otherwise. That adds an idle gap after EMERGE, FRENZY and STAGGER too. Those are probably transitions rather than attacks, so I want the delay only for ordinary actions and will exclude those three. This check reads `action` after `clearAction()`. I still need to confirm that `clearAction()` does not reset `action` first, because if it does, the exclusion never takes effect and the check must read the action before clearing.

For the bite, candidates come from `getBoundingBox().inflate(10.0D)`, but the real test is `distanceToSqr(player) <= 225.0D`, which is 15 blocks. So players straight along an axis between roughly 10 blocks plus the box half-size and 15 blocks are never considered. Widening the query to 15 makes it cover the full radius. The distance, cone and line-of-sight checks still do the real filtering. A test should place a player about 14 blocks in front and expect a hit. It should also check that no delay is applied after the three excluded actions, and that the 4/8 delay still applies after the others.